Many screens, including signup step one, receipt transaction detail, send/receive vouchers and SFE Park, start with CMS text objects built from default helpers instead of the CMS configuration that the splash flow saves. Labels and messages driven by that config probably show blank or default values rather than the server's text. Each screen should load the saved CMS text, falling back to defaults only when nothing usable is stored, so users see the configured wording. The shared utilities these screens call also need consistent naming across the app.

Today `SignupStepOneActivity` sets `cmsText`, `cmsTextTwo` and `cmsTextThree` from `UtilsKt.defaultCmsText()` and its siblings. These helpers probably return fresh default objects and never read what SplashConfigListener stored, so every screen that relies on them ignores the fetched config. Patching each screen on its own would copy the same prefs-plus-Gson code many times. I will put one set of getters in the shared utils file instead. Each getter reads its key (`cmsText`, `cmsTextTwo`, `cmsTextTHREE`) from the secure preferences and parses it with Gson. I need to check that these key spellings, including the uppercase suffix, match what the splash code writes.

There are three edge cases, and each should give back a default instance rather than crash. The key may be missing or empty. The JSON may be malformed, in which case I catch the exception and log it. The preferences may not be available yet because the application instance does not exist. These are field initializers, so each activity reads the values once at construction and will not see later config updates until it is recreated. That matches how the screens already behave.

The same utils file also exposes the preferences accessor as `secureSharedPreferences` and the blank-string check as `isNullOrEmptyText`. In this activity I switch the two referral-code checks to `isNullOrEmptyText` and keep the logic the same. In SFEPark, `!hasText` becomes `isNullOrEmptyText`. Every other caller of the old names must be updated as well. Tests should store valid JSON under each key and assert that the parsed fields come back. They should also assert that absent keys and malformed JSON both return defaults.